Preference reads and writes are split between two access points: the older settings.AppDatabase and the app.imageutil.AppPreferences wrapper over PrefProvider. The skip-seconds count on the More screen should come from the same single preferences class the rest of the app uses, so the two cannot drift apart.

Right now MoreFragmentUpdateCounts fills viewModel.skipSeconds by calling AppDatabase.getInstance(context).getSkipSeconds() and then clears skipSecondsEvent. SkipSecondsDialog's checker compares against AppDatabase.skipSeconds, and its click handler writes through PrefProvider under "youTubePlayer.skipSeconds". The More screen should show that same stored value through the same class. So I am moving every AppDatabase call site, including the update checker, remote push sync, RTSP caching and push token code, onto AppPreferences.getInstance(context). I will also turn AppPreferences' getter pairs into Kotlin properties: skipSeconds becomes a read-only val that defaults to 10. Callers read PrefProvider through preferences.context, so context has to be exposed as a @JvmField val.

In this file that means swapping the import and reading the skipSeconds property instead of calling the getter method. I still need to confirm that KEY_SKIP_SECONDS is the same "youTubePlayer.skipSeconds" key the dialog writes. If it is not, the counter will show the default of 10 no matter what the user picks.

A test should pin down three things. After the dialog saves a value, invoking MoreFragmentUpdateCounts sets viewModel.skipSeconds to that value. With nothing stored, it sets 10. In both cases it resets skipSecondsEvent to null.